When a music type or list has no children, the status-update refresh crashes. It reads the first child's name to decide whether to rebuild the buttons. An empty type or list should refresh cleanly and not throw. The displayed lists and songs should still rebuild when they go stale.

During a status update, MusicManager rebuilds the list buttons and the song buttons. That happens only when the layout is empty, or when the first button's text differs from the Name of element 0 in the struct's ChildStructList. The comparison assumes ChildStructList has at least one entry. If CurrentTypeMusicStruct or CurrentListMusicStruct has an empty ChildStructList while the layout still holds buttons from an earlier selection, get(0) throws. One such case is switching from a populated type to an empty one.

I'll add a size check to both conditions so that an empty ChildStructList counts as "needs rebuild" and calls showLists or showSongs. That clears the stale buttons instead of leaving them, which is better than skipping the refresh. One caveat: showLists and showSongs probably handle an empty list by clearing views, but I should confirm that. A test should switch from a non-empty type or list to an empty one and check that there is no exception and the old buttons are removed.